In the user center list, an open order whose floating profit/loss is empty can show a stale value and colour left over from another order when its row is recycled. Such rows should instead show a blank profit/loss in the neutral colour, so no misleading figure appears.

In the open-order branch of the bind code, thirdLabel is written only when getFloatProfitLoss() is non-empty. In that case it gets the formatted price and a colour: red for positive, green for negative, item_title_color2 for zero. When the value is empty, nothing touches the label. Because RecyclerView reuses holders, the label keeps whatever text and colour the previous occupant of that view had. The comment even states this as intended behaviour, but it produces wrong figures on screen.

The fix is an else branch that clears the text and sets item_title_color2. That matches the zero case's neutral colour, so the label never looks positive or negative without data. I also need to update the comment to say empty clears the label. I considered resetting the label before the if, but an explicit else keeps each state visible in one place. A test should bind a row that has a positive value and then rebind the same holder with an empty value. It should check that the text is empty and the colour is item_title_color2.